In ClickDispatcher, the date-picker branch names MaterialDatePicker by its full package path inline. This is noisier than the other cases and the rest of the file, which use imports. Tidy it so the class reads consistently, with no change in what any click does.

Right now ClickDispatcher switches on kind and casts target to the type each case expects. Case 2 casts to com.google.android.material.datepicker.MaterialDatePicker, written out in full, and then calls toggleInputMode. The other branches cast to short names like AuthFlow, which come from the import block. The fully qualified name is probably a leftover rather than a way around a name clash, but I still need to check that nothing else in the file is called MaterialDatePicker before I shorten it.

The fix is to import com.google.android.material.datepicker.MaterialDatePicker next to the existing imports and cast to the simple name. I'll put it in its own group after the project's ui.v imports because it is a third-party package. I'm not touching anything else in case 2 or the other cases, since this is only a cleanup. The compiled behaviour should be identical, so a successful build and the existing click tests passing are enough to confirm it. No new test is needed.